The hot-item inspector for ImpressionRecyclerView calls RecyclerView and LinearLayoutManager methods with unclear one-letter names. These probably don't match the support library's public API. It should register its scroll listener and read the visible item range through the standard, readable API, so it builds and finds the focused item correctly.

Right now `attachRecyclerView` stores the view and passes `scrollListener` to a method called `a`. The inspection step casts the layout manager to `LinearLayoutManager` and reads `n()` and `q()` into `firstVisibleItem` and `lastVisibleItem`. The intent is clear from the variable names: register a scroll listener, then take the first and last visible positions. The method names themselves are unclear. I'll use `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'm not using the "completely visible" variants, because the variables track partial visibility. Non-linear layout managers stay unsupported, and that branch doesn't change.

The same one-letter calls appear in the snap helper, `PositionManager` and the preload listener. They need the same renaming, or the build still breaks. A test should check that attaching the inspector makes scrolls reach the listener. It should also check that, with a `LinearLayoutManager`, the first and last positions match the partially visible items. An empty list still needs a look, since it probably yields `RecyclerView.NO_POSITION`.